On the activation screen, the service checkboxes misbehave. Unchecking a service does not remove it from what gets sent on activation, so a member can be activated for services the user deselected. When two boxes are ticked quickly, the service description that comes back can show up under the wrong checkbox. And when the activation reply cannot be parsed, nothing visible happens; the user gets no feedback. Only the services still checked should be activated, each description should appear under the box that requested it, and a bad reply should tell the user something went wrong.

Today `checkvalue` only grows. Each checked box appends "," plus its id, but the unchecked branch just clears the matching text view (`txt_mobile`, `txt_dth`, `txt_postpaid`). A user who ticks and then unticks mobile still sends ",1" in the activation. The fix is for each unchecked branch to take its own id back out with `replace` on ",1", ",2" and ",4". I'd rather do this than rebuild the string from the checkbox states, because the existing append-on-check pattern stays as it is. The ids used are 1, 2 and 4, and I don't believe any longer id starts with the same digit. I should still confirm that before relying on a plain substring replace. A check, uncheck, check sequence works because each check adds the id exactly once.

The misplaced description comes from `type`, which is one field shared by every checkbox. `parseJSONBalCheck` reads it only when the reply arrives, so a second click in the meantime redirects the first reply. I'll give `getService` its own `type` field, initialised from the activity's field. The task is constructed inside onClick right after `type` is set, so the snapshot is the clicked box's id. This field shadows the outer one inside the task, so `doInBackground` probably reads the same captured value too. Then `onPostExecute` hands it to `parseJSONBalCheck`, which gains a `type` parameter. Passing the id through `execute` would also work, but it means changing the AsyncTask's generic types. The field is smaller.

The JSON catch in the day-report parsing only logs. A failed request returns an empty string, so `new JSONArray` throws and the user sees nothing. I'll show a "Wrong responce" toast there and update the comment on the request's return.

A test should tick mobile, tick DTH, untick mobile, untick DTH and tick DTH again, then activate and expect `ActiveServices` to be ",2". Another should check that a failed activation is reported to the user.